RxBus event codes are bare integers scattered across the app: 259, 260 and 513 in the time-and-location picker, 257 and 258 in the home and discovery screens and the location code, and 1, 2 and 1281 elsewhere. Nothing says what these numbers mean, so a sender and its receivers can silently disagree, and new code has to copy magic numbers from old code. Every bus send and subscription, in this screen and everywhere else, should refer to named, shared event codes. App behaviour must stay exactly as it is.

Right now this activity subscribes to event 259 for a location picked on the map screen opened from onClickAddress. It marks that location as not auto-located and stores it. When the activity was opened from home, it also sends siftTime on 513 and mCacheSelectLocation on 260 before setting the activity result. HomeFragment sends on 260 too, LocationFactory publishes 257, and 258 drives the city reload in both HomeFragment and DiscoveryFragment. These links rely on matching literals in separate files, some Java and some Kotlin, and nothing checks them.

I want one shared holder of constants in the util package, next to the other helpers such as DateUtil and ResourceUtil, and I'll call it BusConstants. It gets a descriptive name for each code: location update, select-city changed, location search changed, location home changed, sift time changed, role changed, sync user me, to chat detail. It also gets names for the login-status and user-data action ids carried by the sync event. Plain static final ints keep the RxBus API unchanged and can be used the same way from Java and Kotlin. An enum would force changes to RxBus's setEventCode and send signatures, and that is more than this cleanup needs. I'll update the comments so they refer to the names instead of the numbers.

The main risk is a wrong value: if EVENTCODE_LOCATION_HOME_CHANGED is not exactly 260, the picker and HomeFragment stop reaching the same subscribers. Each constant must keep its old value. Other senders and receivers of these codes probably exist in files I haven't converted yet, so I'll search for the remaining literals. A simple unit test should assert each constant's numeric value, so a later edit can't change the protocol by accident.